The activity-result handlers match request codes against bare numbers such as 5, 1, 12 and 7. Some also compare the result against -1 instead of RESULT_OK. Nothing ties a code to the screen that launches it, so the pairs are easy to mismatch. Request codes should come from one shared, named definition.

In MyWalletActivity, onActivityResult reloads the list through onRefresh(smartRefreshLayout) only when the result is RESULT_OK and requestCode equals the literal 5. Whatever starts the child screen has to pass the same 5, but nothing in the code links the two. Other screens have the same problem: address screens use 1, the profile uses 12, plant selection uses 7, and PostActivity1 uses 9, 10 and 13. Reusing a number or changing it on one side would break these callbacks silently.

ActivityEntrance already exists as a utility, so I'll keep the request codes there as constants, e.g. WALLET_CODE, and compare against those. A per-class constant wouldn't help, because the launcher and the receiver live in different classes. WALLET_CODE must keep the value 5, and the launcher probably needs updating to use the same constant, which still needs checking. Behaviour should stay identical. A test should pin down that RESULT_OK with WALLET_CODE triggers a refresh and that a cancelled result does not.